The compact offer adapter uses helper types with unclear single-letter names (bv2, eu2, gr2) for its null checks, its click callback type and its equality test. This makes the code hard to read. It also means callers have to supply a callback in that unclear type instead of an ordinary Kotlin `(OfferBean) -> Unit` lambda. The adapter should rely only on the standard Kotlin runtime for these. Its behaviour must stay the same: the same null checks, the same click forwarding and the same card sizing. The sibling offer adapters are being brought into line in the same way.

Right now `CompactOfferAdapter` stores its click handler as an `eu2<OfferBean, gr2>`. It narrows the wildcard constructor argument with an unchecked cast and calls it through a method named `a`. It guards the `context` and selector parameters with `bv2.e` and checks the binding's text views and card view and each resource lookup with `bv2.d`. It decides the favourite and redemption icons with `bv2.a(x, Boolean.TRUE)`. From how they are used, `bv2` is probably the Kotlin intrinsics helper and `eu2`/`gr2` a one-argument function type and its unit result, but under those names the file does not say so.

I want the adapter to speak in standard terms. `bv2.e` becomes `Intrinsics.checkNotNullParameter`, `bv2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `bv2.a` becomes `Intrinsics.areEqual`. The callback field and constructor parameter become `Function1<OfferBean, Unit>` and `Function1<? super OfferBean, Unit>`, and `onItemClicked` calls `invoke`. The same mapping is going into `FlashOfferAdapter`, `BroadOfferAdapter` and `GiftHomeCardAdapter`. `BroadOfferAdapter` also picks up `CollectionsKt` and `StringCompanionObject`, so the adapters end up consistent.

The code suggests another option: keep the current shapes and only add aliases or comments, or switch the checks to `Objects.requireNonNull`. I would rather use the Kotlin runtime directly. These are the calls Kotlin callers already expect. The parameter-name and expression strings ("context", "onItemClick", "cardView.resources.displayMetrics" and the rest) go in unchanged, so failure messages still point at the right thing. `requireNonNull` would also have to be redone for the expression-value checks. I keep the unchecked cast that narrows `? super OfferBean`; the adapter only ever passes an `OfferBean` to it.

I need to keep the edge cases steady. `Intrinsics.areEqual` against `Boolean.TRUE` returns false when `isFavorite` or `isAppRedemption` is null. So a bean without a value still gets `ic_fav_unselected` and `ic_card_redemption`, which I expect matches what `bv2.a` did. `dpToPx` still truncates toward zero, so 35 dp at density 2.625 is 91 px. The card width is still `screenWidth / 2` minus that margin, with `screenWidth` captured once in the constructor. The null handling for `offerBindingBase2` and `offerBean` in `bindViewHolder`, and the non-empty `imgURL` test that decides `hasImage`, stay as they are.

Outside this file, everything that constructs `CompactOfferAdapter` now has to hand in a `Function1`. Kotlin lambdas already compile to that, but any Java caller that builds an `eu2` explicitly still needs a look. The project also has to have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. It probably does already, since Kotlin lambdas are passed in. The other adapters and their callers change together for the same reason.

A test should pin the observable contract. A null context or null selector in the constructor must throw, and the message must name the parameter. `onItemClicked` must pass the exact bean to the supplied function once. `dpToPx(35, …)` at density 2.625 must give 91. On a 1080 px screen at density 3 the card width must come out as 435 px. The favourite icon must be filled only for `Boolean.TRUE` and unselected for false or null. The redemption icon must be in-app only for `Boolean.TRUE`.